Service calls are split between two classes, ServiceClient and ServiceClient2. Activities, fragments and tests have to know which class holds each endpoint, and some import both. Every caller should go through ServiceClient alone, so the networking entry point is consistent and easier to maintain.

Right now the coupon payment test calls ServiceClient2.getCouponPayCallback. The activities do the same for the coupon Alipay and UnionPay calls, cinema card info, cinema-by-group, the city group, film info, red-package cinemas, the cinema list by city and film, recharge and the register send-code. Other callers already use ServiceClient, so files like PaymentForCouponCardActivity and TabMyFm import both classes.

I'm folding everything onto ServiceClient rather than moving calls the other way, because ServiceClient is already the main client. For every caller this is a mechanical swap of the class name and import, and the argument lists stay the same. That only holds if ServiceClient exposes these static methods with identical signatures and the same handler message behaviour, so I still need to check that the methods exist there. I should also look for any other remaining ServiceClient2 references, which probably still exist, before dropping the class.

The test should keep asserting that getCouponPayCallback through ServiceClient returns "订单未支付" after a cancelled Alipay payment.